In IcsDelegateHelper, setAccessibilityFocus passes its null extras argument to performAccessibilityAction through an explicit Bundle cast. That cast is the file's only reason to import android.os.Bundle. The code should say the same thing more simply, with no unneeded cast or import, and behave exactly as it does now.

setAccessibilityFocus picks ACTION_ACCESSIBILITY_FOCUS when focused is nonzero and ACTION_CLEAR_ACCESSIBILITY_FOCUS otherwise. It then calls performAccessibilityAction on the platform delegate with a null extras argument written as (Bundle) null. A cast like that is normally there to choose between overloads. I still need to check that the platform delegate has only one three-argument performAccessibilityAction taking View, int and Bundle. If so, a plain null resolves to the same method, the cast does nothing, and the Bundle import becomes unused.

I'll drop the cast and the import together, since the import would otherwise be left unused. I'll keep the ternary and the null argument as they are, so runtime behaviour stays the same. The main risk is an overload ambiguity, so I'll confirm the file still compiles. A test, if any, should check that focused values of zero and nonzero still map to the clear-focus and focus actions with null extras.